The OAID manager casts `BaseApp.app` to `Application` and `Context` before handing it to the OAID library. These casts clutter the code and bring in imports used only for them. Remove the casts with no change in behaviour, as part of a wider tidy-up.

Right now, when `oaid` is null or empty, `init` calls `DeviceIdentifier.register(BaseApp.app as Application)` and then `DeviceID.getOAID(BaseApp.app as Context, iGetter)`. The `android.app.Application` and `android.content.Context` imports exist only for those two casts. `BaseApp.app` is probably already declared as an `Application` or a subclass of it, so both casts are probably no-ops that the compiler flags as unnecessary. I still need to confirm the declared type of `BaseApp.app`. If it turns out to be nullable or a wider type, dropping the casts will not compile.

The fix is to pass `BaseApp.app` straight to both calls and delete the two imports. I am not adding a local variable or a helper, because the casts are just noise. Nothing else changes. The empty-oaid check stays as it is, and the result still arrives later through `iGetter`, so `oaid()` can still return null right after `init()`. No new test is needed. The file should compile cleanly without those cast warnings, and any existing test of the registration path should still pass.